When a user with no coins document opens the edit-data sheet and tries to change their name, the app crashes instead of refusing. It should show the usual "No dispone de coins para cambiar el nombre.." message and leave the name unchanged. Please add test coverage for this.

In ModalEditarDatos, the rename branch calls Integer.parseInt(coin) directly and compares the result against 10. For a user whose coins document is missing, coin is probably left as an empty string, so parseInt throws a NumberFormatException and the rename crashes. Checking that coin is non-empty before parsing, inside the same condition, sends that case into the existing else path, which already shows the "not enough coins" toast. Defaulting coin to "0" where it gets loaded would also work, but that depends on the loading code, which still needs a look. The guard here is local and matches the outcome we want.

In EditarDatosTest I'll add a case that opens Update with menu "nuevo" and no coins set up. It clicks btneditarda, finds the modal by the "Bottomsheet Fragment" tag, enters "Bea" in tlnombre and clicks btneditar. It then asserts that the latest toast is the no-coins message, alongside the existing five-coins case.